The activity list fragment, like several other screens, chains its Rx calls through short, unclear names such as `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`, and returns the type `h.a_2` from `fetchMainData`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the return type is. These call sites should read as plain RxJava: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The behaviour should stay the same.

Right now the fragment loads the activity list and toggles attention through `activityService`. Each chain uses `.b(h.g.d_2.c())` and then `.a(h.a.a.a_2.a())`, and ends in `.a(new AuthHttpAction(...))`. From how they are used, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `fetchMainData` returns `h.a_2<BaseResponse<FilterGroup>>` built with `h.a_2.b(...)`, which is probably `Observable.just`, since the comment says the result is built locally and no request is made. I'll write out the fully qualified `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Observable`. That keeps the edit self-contained and avoids touching imports.

The `fetchMainData` signature is an override, so its return type has to match the declaration in `BaseStickListFragment` or its interface. That part still needs a check, and that type probably has to move to `rx.Observable` too. The same rename runs through the sibling screens. ActivityDetailRootFragment, ShopOrderFragment and MySignedActivityFragment use the same chains, and MySignedActivityFragment's error callbacks change from `h.c.b_2` to `rx.functions.Action1`. Some API methods there also need readable names. I can't prove the mapping from the code alone, so the test matters. It should confirm that a list request still arrives on the main thread and reaches `handleFailure` on failure. It should also confirm that `fetchMainData` emits one FilterGroup carrying the current `scopeIndex`.